The shared composable slots for the activation dialog's phone field and the file-share dialog's buttons carry positional names like `lambda-1` and `lambda-2`. Nothing in those names says which slot is the label, the icon, decline or accept. Callers pick them by number. Renaming them for what they hold makes call sites readable and mistakes less likely.

Each of the two singleton objects holds two composable lambdas with backticked names `lambda-1` and `lambda-2`. In ActivationDialogSingletons these are the phone-number field's label text and its outlined phone icon, whose contentDescription is null. In FileShareRequestDialogSingletons they are RowScope button contents showing "Từ chối" and "Đồng ý". The numbering gives no hint of meaning, so I am renaming them to phoneLabel, phoneIcon, declineLabel and acceptLabel. The same cleanup is going on elsewhere: parameters like p1, it and drawBehind, and the local sp, are getting descriptive names too.

I am leaving the bodies, types, visibility and the RowScope receivers as they are, so rendering and accessibility behaviour should not change. The objects keep their current names, which the file comment says are chosen to stay apart from compiler-generated classes. What I still need to check is every reference to these members across the project. Any use of `lambda-1` or `lambda-2` must be updated, or the build fails. A compile check plus a quick look at both dialogs should be enough to confirm the behaviour is the same.